The project is full of casts that do nothing: every findViewById result is cast to the type of the field or variable it is assigned to, and some arithmetic is cast to int when it is already an int. Lint and the IDE flag each one as redundant. That noise hides the warnings that matter and makes simple view-binding code harder to read. I want these redundant casts gone across the project, starting with the sticker view. There should be no change in behaviour and no new warnings.

In ClipSticker's setup, stickerImage and the seven buttons (closeButton, rotateButton, zoomButton, rightButton, bottomButton, flipButton, outlineButton) are each assigned through an explicit cast on findViewById. Because findViewById is generic, probably since the compile SDK moved past API 26, the return type is inferred from the assignment target, so these casts are redundant. The same applies in the resize handlers. newWidth is computed as an int cast of startWidth + 2 * dx, and newHeight the same way with dy. dy is declared as an int from y - touchOffsetY, and dx is probably declared the same way. If startWidth and startHeight are ints too, the sums are already int and the cast does nothing. I need to confirm those declarations before I drop the cast. If any of them is a float or long, the cast is a real narrowing and must stay.

The fix is simply to drop the casts, not to switch to view binding or add helper methods. That keeps the change mechanical and easy to review. The same cleanup belongs in every activity and adapter that binds views this way, including the ViewHolder constructors that call findViewById on itemView. One case needs care: a cast on a null argument, such as the one passed to defaultDisplayImageOptions. There the cast can pick between overloads. I should remove it only where the method has a single signature that accepts that argument, which probably needs a look in the image-loader library. Local variables with a declared type, like the TextView locals, infer correctly. A bare View assignment also works.

There is no logic to test here. The real checks are that the project still compiles with no new warnings, and that the sticker still resizes as before: the width grows by 2 * dx about its centre and stays within the existing bounds checks against screenSize[0]. Running the editor and dragging the right and bottom handles should behave exactly as it does today.